The invoice download observer no longer matches the renamed download states or the activity's renamed snackbar method, so it no longer builds. A finished download should still show the success snackbar with its view button, and a failed download should still show the failure snackbar.

Today the observer returns early on a null state. On SUCCESS it calls showDownloadMessage on the activity with the success string and the view string. On FAILURE it passes the failure string and R.string.empty. Every other state leaves the screen alone. The state values are being renamed to INVOICE_DOWNLOADED and INVOICE_DOWNLOAD_ERROR, and the activity's message method becomes showSnackbar, in line with SnackbarHelper's own showSnackbar and the onAction listener callback. Keeping the old names through aliases or a mapping layer would leave two vocabularies for the same thing. So I switch on the new constants directly and call showSnackbar with the same string resources as before. I also reword the comment so it no longer names the old constants.

Nothing else in the behaviour should move. Null is still ignored, the default branch still does nothing, and the failure branch still passes R.string.empty. The activity needs to actually expose showSnackbar with two resource arguments, and any other switch over the old constants probably needs the same rename, which I still have to check. A test should feed each state to onChanged and verify the exact resource pair passed to showSnackbar. It should also verify that null and any other state trigger no call.